The track colour of IosSwitch is decided in two separate places, and each one writes out the same rule inline. The rule is that a default on or off colour keeps its resource gradient's end colour, and any custom colour fills the track solid. One place is updateTrackGradient, which sets the track when there is no animation. The other is the animation setup, which computes the colour the transition ends on. If one copy is edited and the other is not, the animated end state and the static state will drift apart. The rule should live in one place so both paths always agree. Behaviour should not change.

At present, updateTrackGradient builds the two-colour array for the track with a ternary inside each branch of an if/else. For the checked state it compares onColor with defaultOnColor and picks onGradientEnd or onColor. For the unchecked state it compares offColor with defaultOffColor and picks offGradientEnd or offColor. Further down, the animation code computes toEnd with one long expression that repeats both of those comparisons, selected by toChecked. The logic is the same, but it is written twice. The doc comment on updateTrackGradient already states the rule in words, which shows it is meant to be a single policy.

I'll pull the end-colour choice into a small private helper that takes the checked state and returns the end colour. Both updateTrackGradient and the animation's toEnd will call it. I considered two other options. Having updateTrackGradient return the colours would couple it to the animation's needs. Caching the end colours in fields would go stale whenever onColor or offColor changes. A pure function of the current fields avoids both problems. The start colour stays inline as onColor or offColor, because it has no branching. The fromEnd fallback in the animation uses the raw gradient ends and deliberately reads endColors[1] first, so I'll leave it alone. The comment that index 1 relies on two-colour arrays still holds, because setColors still gets exactly two entries.

A test should check that for default colours the track's colours are the colour followed by the gradient end. For a custom colour it should check that both entries equal that colour, in both states. It should also check that the animated end colour matches what updateTrackGradient sets for the same state.